Screens extend several different copies of BaseActivity, each from its own package. ImagePreviewActivity also wraps its adapter in a pager adapter whose name is unclear. All activities should share one base activity, and the preview should use a recognizable pager adapter. This makes the code easier to follow and keeps activity behaviour consistent.

ImagePreviewActivity extends the BaseActivity from app.common. Other screens extend copies from app.base, app.shared.core.main.base, com.ralsania.ximoqu.ximoqu.common and more. In onCreate-style setup it builds an ImagePreviewAdapter, sets the picture data and the click listener, then passes it to viewPager wrapped in i_2. That name says nothing about its role: it adapts a recycler-style adapter for the pager. I am pointing every activity at app.school.client.core.base.BaseActivity. I am also replacing i_2 with com.hjq.base.RecyclerPagerAdapter, which probably does the same wrapping under a readable name. The single-image branch, with no indicator and the index extra ignored, keeps its logic.

The other files need the same base import. Callers typed against d_2 or its a_2 callback have to use BaseActivity and BaseActivity.OnActivityCallback. I still need to check that the unified BaseActivity offers the hooks this activity relies on. A test should confirm that paging and item clicks still work with one image and with several.